The "start over" reload in the scan-record screen is written out by hand in more than one place: pull-down refresh and the refresh branch further down. The copies can drift apart. A full reload should behave identically wherever it is triggered.

Today, onPullDownToRefresh sets endItem to 0, sets isRefresh to true and calls loadNetData. The comment there explains why: 0 is what ScanRecordDBGet receives on a pull-down, and isRefresh makes the success handler clear the list before adding rows. The else branch that calls refreshView.setRefreshing(true) repeats the same three statements without that comment. If someone later changes how a reset works, for example by adding another field to clear, one copy could be missed. Pulling down and that other path would then load differently. I'll move the three statements into one small private method, move the comment onto it, and call it from both places. This keeps the behaviour exactly as it is.

There is also an earlier initial-load block that sets isRefresh and calls loadNetData. I'm leaving it untouched, though whether it should use the same helper still needs a look. The pull-up path is not part of this. A test should check two things. After a pull-down, and after the else branch, the request starts from item 0. The old list is cleared rather than appended to.